When deleting folders over FTP, a folder the server refuses to remove (for example one still holding files the listing hides) makes the delete task loop forever instead of finishing. The task should stop and report an error naming the folder that could not be deleted, so the user knows what was left behind.

Right now deleteDirs repeats passes over the dirs list until it is empty or isRecStop is set. In each pass it calls tool.removeDirectory on every entry and drops the ones that succeed. A failed removal is silently skipped and retried on the next pass. That design relies on parents being listed before children: for a and a/b, pass one removes a/b and pass two removes a. But if the server never lets some folder go, for instance because a hidden file the listing left out keeps it non-empty, every later pass removes nothing and the while loop spins with no end.

The simplest check is to remember the list size at the start of a pass. If the size is unchanged at the end, no further pass can make progress, so I throw. I name the last remaining entry, dirs.get(left - 1). Given parent-before-child ordering, the last folder left has no subfolders remaining, so it is the one the server really keeps. The message is "删除失败" plus its absolute path. The cancel check at the top of each pass stays as it is. A test should put a hidden file in x and expect "删除失败/x" as the error.